The search-history view misbehaves when it is reused. After the list has been empty once, the whole view stays hidden even when records come back. Tags built on an earlier call also keep reporting a stale search type after setData switches to another type. Reloading should always show current records tagged with the current type.

Today setData stores searchType and reloads the list. When the list has entries, the code reuses existing tag views, resets their data, background, visibility and listener, hides any extra children, and then makes only tagView and tagTitle visible. When the list is null or empty it hides the whole view with setVisibility(GONE), and nothing ever sets it back to VISIBLE. So one empty load makes the view vanish for good. The javadoc already admits the second problem: setSearchType is only passed to newly added tags. A reused tag therefore keeps whatever type it had when it was built. That probably means clicks or deletes go to the wrong SearchPref key after the type changes.

The fix is symmetric with how the listener is already handled. I will call tagView1.setSearchType(searchType) on every shown tag in the reuse loop, and set this view to VISIBLE in the non-empty branch. I will update the javadoc and the comments to match. A test should load an empty list, then a non-empty one, and check that the view is visible. It should also switch the type across two loads and check that a reused tag reports the new type.